The use-case outcome type in the base package is called Result2. That name says nothing about what it is, and readers can mistake it for Kotlin's own Result. It should carry a descriptive name that marks it as the result of a use case. Every view model and use case that produces or inspects it should follow the new name, and behaviour should stay unchanged.

Result2 is a sealed class with two members. Success wraps the data, and ErrorResult wraps a failure. In DataUsageViewModel it shows up twice. The refresh-token path does a safe cast of getPanelistLocalUseCase.execute() to Result2.Success and only refreshes when a panelist is present. getKCRPageUrl does the same cast before it builds the KCR page URL. I want to rename the sealed class itself to UseCaseResult. Adding a typealias would leave two names in use, so I'm not doing that. A real rename also lets the compiler flag every stale reference.

In this view model the change comes down to the import and the two casts. The safe-cast semantics stay as they are, so a non-Success result or a missing panelist still posts nothing. The other use sites need the same treatment: the help-center, community, web-fragment, splash, survey-end and registration-resend view models, plus use cases such as CampaignAdsUseCase and GetPanelistLoggedInSociallyUseCase. It's probably worth searching for any remaining Result2 references. Existing tests should pass once their names are updated. A useful test would check that a Success with a panelist still invokes the closure with the expected KCR page URL, and that an ErrorResult does not.